UnsafeLazy currently implements, takes and calls types whose names are unclear (db.d_2, ob.a_2, its method b(), and app.util2.i_2.c). It also relies on a local UninitializedValue sentinel. As a result, it cannot be passed anywhere a standard kotlin.Lazy is expected, and readers cannot easily tell what it depends on. It should work with the standard Kotlin Lazy and Function0 types, with the same lock-free behaviour.

Right now UnsafeLazy holds an initializer of type ob.a_2 and stores UninitializedValue.INSTANCE as a marker until the first getValue(). On that first read it calls i_2.c on the initializer (apparently a non-null check), then calls b() and nulls the initializer so it can be collected. None of these names say what they are. The class also cannot act as a kotlin.Lazy for callers that expect one. I am moving it onto the standard types. It will implement kotlin.Lazy, take a kotlin.jvm.functions.Function0, call invoke(), use Intrinsics.checkNotNull in place of i_2.c, and compare against kotlin.UNINITIALIZED_VALUE.INSTANCE.

The sentinel has to be the standard one in the constructor, in getValue and in toString, all at once. If one of these still compared against the old marker, isInitialized-style checks and the "Lazy value not initialized yet." text would go wrong. The unlocked behaviour stays as it is. Concurrent first reads may run the initializer more than once, as the class comment says. SynchronizedLazy and SafeLazy get the same move so all three share one interface and one sentinel. Callers that build these with ob.a_2 lambdas probably need updating too. A test should check four things: the initializer runs once on sequential reads, it is released afterwards, toString reports the uninitialized text before the first read, and the instance is assignable to kotlin.Lazy.